Buyer names and head images on the donation pages come out inconsistently. An anonymous buyer should show the configured anonymous name and the default head image. A buyer with a blank nickname or head image should get the configured defaults. Every page should apply the same rule.

ConfigCenterClient already exposes getAnonymousName, getDefaultNickname and getDefaultHeadimgurl from the config center. Each caller probably decides for itself how to combine them with a buyer's anonymous flag and stored profile. That is likely why the pages disagree, especially when a nickname is an empty string rather than null. I want one place that holds the rule. If the buyer is anonymous, the name becomes the anonymous name and the image becomes the default head image. After that, any value without text falls back to its default, using StringUtils.hasText so that null, empty and whitespace-only strings all count as blank.

The target objects are different response types with their own setters, such as purchase records and contribution-top entries. So the helper takes the raw values and two Consumer setters instead of a common interface. Callers in TransactionService and similar services probably still need switching over to it.

Tests should pin down four cases. An anonymous buyer with a real nickname gets the anonymous name. Blank or null values get the defaults. Real values pass through unchanged. The last case is an anonymous name configured as blank: it then falls back to the default nickname.